In the outer-width calculation of the InnerBox wrapper, the local variables that hold the resolved left and right margins are named as if they held a component's width and height. The comment repeats that error. This makes the negative-margin logic hard to read and easy to get wrong. I want the names and the comment to say what the values actually are, with no change in behaviour.

In getOuterWidth, the code calls innerBox.resolveMarginLeft and resolveMarginRight against innerBox.availableWidth. It stores the results in componentWidth and componentHeight. If either is negative, it is subtracted from reserved, so its magnitude is added on top of innerBox.getOuterWidth(). The arithmetic is sound. The problem is that the names and the comment describe a width and a height when both values are horizontal margins. A later reader could easily "fix" the code in the wrong direction. I am renaming the two locals to marginLeft and marginRight and rewording the comment to talk about negative left and right margins. One oddity stays as it is: the left call casts availableWidth to float and the right call does not. That is harmless.

TableRenderer has the same kind of mislabel. It holds the collapsed top and bottom margins in minWidth and maxWidth before passing them to beginTable. So I am renaming those to marginTop and marginBottom in the same change. This is a pure rename, so existing tests are enough. A quick check that negative margins still widen the outer width would pin down that nothing shifted.